The timed video chat presenter no longer builds against the rest of the project. ChatViewHost has moved to app.anchor.view, and the call-limit check still asks for the maximum call length in minutes. The bitmap loading for prop resources also relies on unclear single-letter image-loader types, which makes the callbacks hard to read or check. I want the presenter to compile again and to use the current view host and call-limit lookup. Its bitmap loading should say plainly which callback handles success, failure and clearing. Call limits and prop resource loading must behave as they did before.

The presenter imports ChatViewHost from its old package and calls getMaxCallMinutes in refreshAnchorStatus. That value feeds both exceedsThreshold and view.showCallLimit. startCall carries @Override, which probably no longer matches anything in BaseVideoChatPresenter, so the annotation would break the build. I'll point the import at app.anchor.view and call getMaxCallSeconds. I still need to look at whether exceedsThreshold and showCallLimit already treat their argument as seconds, because a unit mismatch would shift the limit silently. If startCall isn't declared on the base class any more, I'll drop the annotation and keep the method. The comment in it says the listener is registered before the timer starts, and that order stays.

In the bitmap fetch loop, each URL gets an anonymous target from the unclear types h_2 and b_2, with callbacks named e and b. b receives an Object and casts it to Bitmap. Glide's CustomTarget<Bitmap> with Transition gives typed, named callbacks: onLoadFailed, onResourceReady taking a Bitmap, and onLoadCleared. That removes the cast. Implementing a hand-written interface would only repeat what Glide already offers. CustomTarget requires onLoadCleared, and nothing here holds the bitmap past delivery, so an empty body is enough.

The counting logic must not change. A failed load still decrements remaining[0], so the requester still gets the bitmaps that did load. Null bitmaps are still skipped, so the list can be shorter than the number of URLs. A test should fetch several URLs where some fail and one yields null. It should then check that the result is delivered exactly once, when the count reaches zero, and that it holds only the non-null bitmaps. A second test should pin showCallLimit receiving the seconds value when VIP video is disabled for an anchor target.